The voice interaction fragment no longer compiles against the current permission callback API. Its location-permission callback still overrides the old method name, so locating never runs once permission is granted. Assigning the presenter in initExtra also fails a generic type check. The fragment needs to build again and locate after the permission is granted.

Today the fragment asks for ACCESS_FINE_LOCATION through helper.requestPermissions and passes an anonymous TaskBase. That callback overrides execute() and calls locate() on the presenter. TaskBase's grant callback appears to be onPermissionGranted() now, since the matching callbacks in ResultFragment and DeviceListFragment are moving from run() to it. So the @Override on execute() is probably a compile error. Even if it compiled, the method would never be called. I am renaming the override instead of adding a bridge method in TaskBase, because every caller is being moved onto the single callback.

In initExtra, the presenter field is typed T (T extends DeviceListView), but a DeviceAddressPresenter is assigned to it directly, and javac rejects that. Casting to T fixes the build but is an unchecked cast, so at runtime it is checked only against T's erased bound, DeviceListView, right in initExtra. I still need to check that DeviceAddressPresenter really implements DeviceListView. A test should grant the location permission and assert that locate() is called on the presenter.